The shared request base class has been reworked, and the exchange request still uses its old member names for the transport flag, the logging flag, the request parameter field, the query-parameter and response-parsing hooks, and the result's error fields. It no longer builds against the new base, which blocks the rest of the request layer. It should be brought in line with the new base so that it sends and parses exchange messages exactly as before.

`ExchangeRequest` does three things. Its constructor sets `isPost` and turns on `logEnabled` when the message's `receiver` is 0. `getParams` fills in the key and `cipher`. The entity bytes come from `requestParam.getMessage()` passed through `ExchangeMessageUtil.buildMessageJson` and `SCTXUtil.encryptPayload`. `parseResponse` reads errcode, errmsg and errdetail into `errCode`, `errMsg` and `errDetail`. The base class now uses `isBinary`, `isShareMode`, `entity`, `buildParams` and `parseString`, and results use `errorCode`, `errorMessage` and `errorDetail`. The old overrides would either fail to compile or silently stop overriding anything.

I'm doing a straight rename, mapped the same way as `ExchangeReplyRequest`, `DrivingRendersRequest` and `OrderInfoUploadHandler`. I'm not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in the base class. I keep the null checks on `para` and its message, and the `receiver == 0` condition stays exactly as it is. This way share mode still switches on only for that case. The body construction and the encryption call don't change apart from reading from `entity`. The @Override annotations matter here: they make the compiler confirm that `buildParams` and `parseString` really override the new hooks. Any remaining callers that read `errCode`-style fields on results probably need the same rename, and I still need to check them. A test should check three things. Share mode is on only when receiver is 0. The params still carry the key and `cipher` "1". `parseString` copies errcode, errmsg and errdetail into the new result fields, with -1 when the errcode is missing.